The list base activity uses opaque method names on its RecyclerView and layout manager: j3, C2 and C1. It also imports a NonNull annotation from a non-standard annotation package instead of the AndroidX one. This makes it hard to see what the code does and ties it to odd API surfaces. The activity should read and build against the standard AndroidX RecyclerView and annotation APIs while behaving as it does now.

Right now the activity builds a LinearLayoutManager and calls j3(RecyclerView.VERTICAL) on it. In the scroll listener's onScrolled it stores C2() into loadedCount. When pageIndex is 1 it stops the refresh spinner and calls C1(0) on the RecyclerView. onScrolled is annotated with NonNull from a bare annotation package. Going by the arguments and how the results are used, these calls are setOrientation, findLastVisibleItemPosition and scrollToPosition. Related list activities elsewhere in the project use the same pattern, so I'm mapping them the same way for consistency. I'll swap to the standard names and import androidx.annotation.NonNull. This is a rename only, not a redesign. The vertical orientation, the loadedCount bookkeeping and the scroll-to-top on the first page all keep the same meaning.

One thing to be careful about is that findLastVisibleItemPosition, not findLastCompletelyVisible, is the method that matches the existing load-more check against item count. The other helpers here, such as ColorResolver and AdapterBase, still need a look to confirm they resolve. A quick test should check that refreshing page one scrolls to position 0 and that scrolling to the last item updates loadedCount so that load-more fires.